The RTS service interface is hard to read and hard to implement correctly. Every parameter has a placeholder name like paramString, paramLong or paramList, so callers and implementers can't tell an account from a session name or a channel id without tracing the code. It also carries redundant abstract and public modifiers. The declarations should describe themselves, with meaningful parameter names and idiomatic interface syntax, while signatures and behavior stay exactly as they are.

Right now RTSService declares each method as public abstract and names its parameters paramString, paramString1, paramLong, paramByte and so on. That is noise. Interface members are implicitly public and abstract, and the names say nothing about meaning. The problem is worst in createSession2, where two adjacent Strings differ only by a numeric suffix. I'm choosing names from how the methods are used: the class comment says the 2 variants take session names, and hangUpSession1 addresses a session by its long channel id. So I get sessionName, channelId, account, session, tunnelTypes, and uids for the List<Long> in queryUserAccounts. For sendControlCommand I'm using type and content. For the second argument of createSession2 I'm using extra, which is probably right but worth confirming against the RTSManagerImpl call site.

I'm only renaming and dropping modifiers. Types, order and return types stay the same, so binary and source compatibility hold and no implementer needs to change. Parameter names in an interface don't bind the implementations, but it's worth checking that the implementing class uses matching names so the code reads consistently. SessionListener and RTSObserver have the same placeholder names, so I'm cleaning them up in the same pass, with sessionId, observer and register. No behavior changes, so there's nothing new to test. The existing RTS tests and a compile of every implementer should pass unchanged.